The unlock-effect dialog content (ComposeContentLambda4) builds every fixed ARGB colour through the project helper ColorUtils2.colorOf. That covers the title and body text, the arc indicator, the item backgrounds and borders, the badge, both buttons and the instruction lines. Sibling screens use the same pattern. Readers have to look the helper up to confirm it only packs an ARGB number into a Compose colour. We want these literal colours to come from Compose's own colour factory. Every colour must render exactly as it does today, so the code reads like ordinary Compose and relies less on the in-house helper.

Right now every hard-coded colour in this composable goes through ColorUtils2.colorOf with a long literal. Examples are 4279179050L for the title, unlock-times and label text, 3423541034L for the body and "or" text, 4282217471L for the arc, the selected-item border and both button backgrounds, 4294309631L for the item background, 4278213613L for the badge background and 2148472618L for the two instruction lines. Each result is either stored in a local long and passed to TextComposables.text or ArcDrawer, or passed straight into BackgroundModifier.background or BorderOptions.border. The call sites treat it as a packed Compose colour. No other conversion happens around them.

The literals are all ARGB values written as longs, which is exactly what the standard androidx.compose.ui.graphics Color factory takes. Going through a project-specific wrapper adds nothing a reader can see here and hides the meaning behind an unclear name. Switching to ColorKt.Color makes each line read as "this ARGB value as a Compose colour" without a detour. The same substitution belongs in the other composables that use colorOf with a literal:
- TextLayoutUtils, for its separator.
- BeautyControllerContent, for the controller background and the three labels.
- ComposeUiHelpers, for the variant background.
- CutoutGeometry, for the cutout text colour.
- ToolbarIconContent, probably.

Each of those needs the ColorKt import next to the existing compose.ui imports, and this file needs it too. One call site in TextLayoutUtils passes an int literal, not a long, so it relies on the int overload of the factory rather than the long one.

I'm not removing ColorUtils2 or changing its body. Other callers may remain, and the wider cleanup can wait until those have been checked. I'm also not touching ColorUtils2.color, which CutoutGeometry still calls with 251658240 for its background. That is a different entry point, and I haven't confirmed it has the same semantics, so it stays as it is. I'm also keeping the local variable names like colorOf2 and colorOf22, so the change is limited to the colour calls themselves.

The real risk is a silent colour shift. That would happen if colorOf did anything beyond packing the ARGB value the way Color(Long) does, for example treating the input as RGB with implied opacity, reordering channels or using a different colour space. I still need to read colorOf and confirm that it agrees with Color(Long) for every value used here. That includes the semi-transparent ones such as 2148472618L and 3423541034L, whose alpha byte is below full, and 437196586, whose alpha byte is small. If it differs for any of them, those call sites need a different literal rather than a blind swap.

Nothing else in the composable changes. The layout values are untouched, including the paddings, sizes, corner radii of 8, 3 and 6, the 2-wide border, and the 60-versus-20 top padding and 0.5 scale driven by animatedValue14. The replace-group keys, remembered values and changed() checks stay as they are, so recomposition behaviour is unaffected.

For tests, the useful check is equality of the packed colour value. For each literal used across these files, ColorKt.Color should produce the same long as ColorUtils2.colorOf did. That covers fully opaque values and the partially transparent ones, plus the int-literal case in the separator. A screenshot test of the unlock dialog, with animatedValue14 both true and false and with the flag branch that shows the "or" text and subscription button, would also catch any visible difference in text, border or button colours.